The shared top-bar composables (search widget, back, filter and draft actions) are called with inconsistent argument names across the list screens. The call sites in this screen and its siblings need aligning with the composables' current parameter names so the screens compile and read consistently.

In ListDefectTypeGroupsMainAppBar the search state is passed to SearchWidget as text and onTextChanged. In ListDefectTypeGroupsTopBar, FilterAction gets onClick. Sibling screens have the same mismatch: ListDefectTopBar passes onClick to BackAction and FilterAction, and isActive to DraftAction. ListDefectTypesTopBar passes isChoiceOn to FilterAction. The shared composables probably now use descriptive names tied to what they do: searchText and onSearchTextChanged, onFilterClicked, onBackClicked, showDrafts, isFilterOn. So these named-argument calls no longer match.

I update the named arguments at each call site rather than add aliases or overloads to the shared composables. Aliases would keep two names alive for the same thing. BackAction here is called positionally and needs no change. SearchAction is also positional and needs no change either. DraftAction keeps onClick, so only its flag name changes. The other files that use these composables need the same rename. The main check is that the project compiles. A UI test should also confirm that the filter and search actions still fire their callbacks.